The battle unit class (SpriteSequence) stores every combat stat under names that say nothing about what it holds. Current HP is `curX`, the "dead" flag is `looping`, the target marker is `enabled`, experience and gold rewards are `baseRate` and `baseCount`, and the animation indices are `sequenceC` through `sequenceG`. Anyone reading the battle screen or writing battle tests has to reverse-engineer the meaning of each field. I want the fields named for what they actually represent, with game behaviour left exactly as it is. The battle code and tests that read these fields should use the new names too.

Right now the factory in SpriteSequence fills a unit from sixteen goods table values. The fields it fills are named `frame`, `baseX`/`deltaX`, `baseY`/`deltaY`, `baseValue`, `baseSize`, `baseWeight`, `baseRate` and `baseCount`. It then clamps `frame` to `stage - 1`, never below zero. It adds each delta multiplied by that value to its base, with the `baseRate` product also divided by `0x64`. It copies `baseX` into `curX` and `baseY` into `curY`. The names hide the real usage. The tests treat `curX` as the enemy's HP: they wait for it to drop after a blow and loop while it stays above zero. They sum `baseRate` and `baseCount` into experience and gold totals. The battle canvas uses `looping` as "this unit is out of the fight" and `enabled` as "this unit is the highlighted target".

So I rename everything by its role, not its type. `frame` becomes `levelsGained`, since it is the stage offset that scales growth. The table pairs at indices 2–3, 4–5, 6–7, 8–9, 0xa–0xb, 0xc–0xd and 0xe–0xf become maxHp/hpGrowth, maxMp/mpGrowth, speed/speedGrowth, attack/attackGrowth, defense/defenseGrowth, exp/expGrowth and gold/goldGrowth. The running values become `hp` and `mp`. `enabled` becomes `selected` and `looping` becomes `dead`. `stateCode` only ever decides mirroring in `matchesState`, so it becomes `mirrorCode`. `alternateSequence` is what `face` switches to for states 3 and 4, so it becomes `walkSequence`. The sheet indices 3, 4, 6 and 7 become attack, cast, hurt and death sequences. That means the old `sequenceG` (index 6) maps to `hurtSequence` and the old `sequenceF` (index 7) maps to `deathSequence`. I have to keep that pairing straight, because the declaration order and the assignment order differ.

I could leave the names alone and add comments, or wrap the fields in getters. Comments drift and never appear at the call sites where confusion happens. Getters would also mean rewriting every write in the battle canvas that sets HP or the flags. A plain rename keeps the field access pattern the battle code and tests already rely on, and it makes each call site self-explanatory. The growth fields stay private, as the deltas are now, because only the factory reads them.

Behaviour must not shift, so I keep every expression identical apart from the names. The clamp on `levelsGained` stays, so a stage of 0 or lower still gives base stats. The experience line must keep multiplication before the `/ 0x64` division, so only the final product is truncated. The existing comment about that stays. The mirroring logic stays as it is: state 3 mirrors only with code 2, and state 4 mirrors only with code 1. I update the doc comments that mention `stateCode`.

Every outside reference has to move as well. The battle canvas reads and writes `enabled` and `looping` in the turn reset, the enemy order setup and the up/down target search loops. It probably reads the HP, MP, attack, defense and sequence fields in other places too, which I need to grep for. The random battle test reads `curX`, `enabled`, `looping`, `baseRate` and `baseCount`. Any remaining use of an old name will fail to compile, so the compiler catches whatever I miss.

The tests should keep pinning the same facts under the new names. The selected enemy has `selected` set after a DOWN press. A hit lowers `hp`. A poisoned monster's `hp` reaches zero and it is then flagged `dead`. The experience and gold totals come from `exp` and `gold`. If those pass unchanged in intent, the rename has not altered any game logic.